The text-to-speech test only checks the screen after launching it directly, so it says nothing about whether users can reach it from the app. If the tools menu tile stops opening the speech screen, the suite still passes. The test should start from the app's main screen, tap the text-to-speech tile, confirm the speech screen appears, and check that it still speaks what was typed.

Right now speakSaysTheTypedText uses the shared activity and fragment, types through the type helper, clicks startButton, and checks the shadow TTS's last spoken text. That proves the fragment speaks but never touches MainActivity's tile btn_text_to_speech, so a broken menu entry or navigation graph goes unnoticed. I'm replacing it with a test that builds MainActivity, idles the main looper, clicks the tile, and idles again so navigation settles. Then it looks up nav_host_fragment, takes its child fragment manager's primary navigation fragment, and asserts that this is a TTSMainFragment. Because the tile leads to a fragment inside the nav host, not a new activity, I read the fragment from the nav host. I don't read a started intent as for an activity launch. The music-group test, which does the same for its tile, does read the next started intent.

Once the screen is confirmed, I set the text on that fragment's own textView, click its startButton, and check getLastSpokenText on its tts. I go through the found fragment's views because the shared activity and fragment set up in @Before belong to a different instance. The R ids need full qualification for the app module, and I need Fragment and MainActivity imports.